The notification code that builds action buttons no longer compiles. NotificationButton has renamed its accessors, and this class still uses the old names for the category, the open-inside-app flag, the icon and the button text. Both places that add action buttons are affected: the callback that runs once the notification image has loaded, and the plain path without an image. Both must compile again against the current NotificationButton and keep working exactly as before. Each button should still get its own intent, its own icon choice and its own label. Until this is fixed the module cannot be built.

The displayer loops over data.getButtons() in two places. One is inside the image-loaded callback, where it adds to builder. The other is in the plain path, where it adds to mBuilder. For each button it builds a NotificationInfo from the button's category and gives it a button list holding only that button. It then calls createIntent with the web URL, the open-inside-app flag and false, so navFlag never blocks the URL. It marks the intent with isFromBtn = 1 and adds an action. The icon is 0 when the icon string is empty and 2131231747 otherwise, and the label is the button's title. The problem is only the accessor names. The model now exposes getCategory, isOpenInsideApp, getIconUrl and getLabel instead of getCategoryString, getOpenInsideApp, getIcon and getTitle. Other files are being updated alongside for similar API moves.

I plan to call the new accessors directly at all eight sites rather than add the old names back to NotificationButton as aliases. Aliases would leave two names for the same data and hide the rename from readers. The two loops are near copies of each other, and pulling them into one helper would be tempting. I keep that out of this fix so the behaviour change stays at zero. I still need to check that getCategory returns the type the NotificationInfo constructor expects, since the old name ended in "String". If it now returns something else, the constructor call needs attention. I also need to check that getIconUrl keeps the same emptiness meaning for TextUtils.isEmpty.

A test should build a NotificationData with two buttons and run both the image and no-image paths. It should then check that each action's title matches the button's label. It should check the icon is 0 for an empty icon URL and 2131231747 otherwise. Finally it should check that each intent carries isFromBtn = 1 and passes the button's web URL and open-inside-app value through to createIntent.